When a user types the inbox URL into the settings dialog, the whole URL is lower-cased before it is saved. Paths or query parts that are case-sensitive get mangled. On devices with a non-English default locale, the case conversion can also alter characters. The URL should be kept exactly as typed, and the missing-scheme check should still work.

Right now onUrlConfirmed hides the keyboard, then trims the input and calls toLowerCase() on the whole string before anything else is done with it. It uses the default locale, and the lower-cased value is what gets a "http://" prefix and has its trailing slash handled. The lowering was probably only there so that "HTTP..." input passes the startsWith("http") test. The side effect is that it rewrites every character of the URL, including any path segment the server treats case-sensitively. Under a locale such as Turkish, it can also turn an ASCII capital I into a dotless ı, which breaks the host outright.

I'll keep the trimmed input untouched and only lower-case a copy for the scheme check, using Locale.ROOT so the check doesn't depend on the device locale. The same default-locale toUpperCase habit appears in the login and folder-type code, so those calls should get Locale.ROOT as well. A test should pin down that mixed-case input keeps its case, that "HTTP://X" is not prefixed again, and that a bare host still gets "http://".